The text field's right-click or long-press context menu offers only cut, copy and paste today. It should also offer Select All, which selects the whole text and shows the selection handles, and Autofill, which asks the platform to fill the field when the field supports that. Copy should also clear the selection when the floating toolbar is showing, matching the platform's behaviour.

The selection manager n1_2 already has copy (d), cut (f) and paste (p) going through the platform clipboard, and hideSelectionToolbar. The context-menu item actions, suspend ones for cut, copy and paste and plain ones for the rest, call into it. It has nothing for select-all or autofill, and nothing that reports whether the toolbar is up. I add textToolbarShown, which is true only when the toolbar k is non-null and its status is Shown. The select-all item uses its negation as its close predicate, and copy takes it as its cancel-selection argument. selectAll pushes a new value through c, keeping the text and using a selection from 0 to the text length. It then puts the field state d into CardViewModel.Selection so the handles appear, but only if d is non-null.

For autofill, the manager has no knowledge of the platform's autofill. So I hold a nullable requestAutofill callback that the field sets when autofill is possible. Calling autofill when the callback is null does nothing. Whatever sets requestAutofill still needs a look. Tests should check that selectAll on empty text gives 0..0, that selectAll sets the navigation state, that autofill with no callback does nothing, and that textToolbarShown returns false when k is null.